The per-variant game tests each carry their own copy of the same menu walk: reach the main menu, pick the variant by pressing left, start it, answer the saved-game prompt, skip the rules and land on the board. Each also has its own way of leaving the board, its own card dump, and its own private arrow-key codes, because the shared UP/DOWN/LEFT/RIGHT are digit keys that the boards' cursors ignore. The copies have already drifted apart. The Golf test should use one shared way to start, resume, quit and leave a game, so that all the variant tests drive the game the same way.

Today the Golf test defines its own A_UP, A_DOWN and A_RIGHT as -1, -2 and -4. Its comment says Golf's cursor reads getGameAction and that the emulator gives a game action only for the arrow keys. The harness's UP, DOWN, LEFT and RIGHT are KEY_NUM2, 8, 4 and 6, so the board ignores them. Its newGolf walks the menus by hand. It presses FIRE from the main menu, then LEFT until selectedGame is 4, then FIRE twice, answers screen 19 with DOWN and FIRE, asserts screen 17, presses FIRE and asserts screen 12. leaveBoard has its own branches for screens 12, 13 and 14. The snapshot spells out every card inline. The best-score check loops over bestScores[4] by hand. quitSavesAndContinueResumesTheSameBoard repeats the whole quit-and-resume sequence with its screen numbers.

Spider and Pairs do the same thing in slightly different forms. Spider has its own play loop and its own cards(). Pairs uses arrow(getKeyCode(action)). So the cause is simply that the harness lacks these pieces, and every test grew its own. I am moving them into the harness. Its directional constants become the arrow codes -1 to -4, with a doc comment saying that the boards move by game action alone while the menus take a digit or a game action. Startup also checks that getKeyCode for the four directions really returns those codes. If the emulator ever maps them differently, every test fails at once instead of each one hanging in a cursor loop. There are named variant numbers, GOLF being 4. The harness also gets startGame, quitToMainMenu, leaveBoardAsPlayer, cards, inBestScores and pressAndWait.

I could have kept a private A_* set in each test and only shared the menu walk. But then the harness's UP would stay a trap for anyone writing the next board test. Keeping digit keys for menus is also unnecessary, since the menus accept game actions too. Changing the meaning of UP is the cleaner fix.

There are edge cases to watch. leaveBoard has to handle both the result screens and a live board. The old code pressed DOWN there unless resultSelection was 4, and otherwise went through the quit menu, which saves. leaveBoardAsPlayer now has to carry that same logic. For the resume test, startGame(GOLF, 0, true) must answer the saved-game prompt with continue, and the quit must reach the main menu the way the old SOFT_LEFT, UP, FIRE, DOWN, FIRE path did. settle() now also waits while completedColumn is not -1. That is a Spider concern, and Golf should see no difference there, though that is worth confirming. The shared cards() format should probably follow Spider's, with a selected marker, which changes the Golf snapshot string. That is harmless, because the snapshot is only compared with itself across a save and resume.

Other files change as well. Spider drops its play loop and cards() for startGame, waitUntilNothingMoves and pressAndWait. Pairs drops arrow and startPairs. The remaining variant tests probably need the same pass, because any test still using the digit UP on a board will now behave differently.

The tests should still pin down the same behaviour. FIRE on the stock moves its top card face up onto the waste. Right steps past an emptied column and wraps to column 1. A won game lands in the best scores for GOLF. Quitting and continuing restores an identical snapshot. They should also keep passing when run in any order, which is why each one leaves the board cleanly.